Several failures in the contract form go unnoticed or leave it inconsistent. A contract whose process lacks the chosen supplier can be saved with more estornado than its value. A database refusal when saving or removing an aditivo still updates the grid as if it had worked. The first insert's failure is ignored. After that insert, Salvar can overwrite a contract with the same number in another órgão. Merging the process e-mails breaks after a cancelled blank e-mail row. Each failure should be reported and leave the screen matching the database.

In the validation inside salvar(), when the modality is neither 9 nor 5, the branch for buscarProponente() returning false sets out = true with a "no supplier validation" comment. Because it is an else-if chain, that early success skips everything after it, including the check that getVlContrato() is not below estorno.getTotalEstornado(). So a contract tied to a process without this supplier saves even when the estornado total is too high. The branch above also calls buscarLicitacao() before testing the licitacao flag. I reorder that to test licitacao first, so the lookup only runs when it matters. I guard the proponent branch the same way and make it a real failure (out = false) instead of a pass. In the case the test covers, a process without this supplier, the following rules then have to apply, and salvar() should refuse with the estornado message. I still need to check exactly when licitacao is true, but putting it first in both conditions keeps the two branches consistent.

The aditivo grid has two failure paths. On remove, when the DELETE fails, the code shows "Falha ao remover aditivo." and keeps going, so the row still leaves the grid. Returning right after the error is enough to leave it in place. On save, a failed executarSQL also just shows an error and then marks the row non-editable. By then chaveValorAditivo has probably been updated for this row, so the saved key no longer matches the database. I capture a copy of the old key before building the SQL, but only when statusGrid is ALTERACAO; on insertion there is none. On failure I put that copy back, or remove the entry for an insert, and return so the row stays in edit mode. A simple return without restoring would leave a stale key behind, and the next save would target the wrong row.

On insertion of the contract itself, the result of executarSQL(getSqlInsercao()) is thrown away and the method reports success anyway. I check it, show "Falha ao salvar." and return false. The key set afterward holds only ID_CONTRATO. The same number can exist under another ID_ORGAO, so the next Salvar's UPDATE would hit both rows. Adding id_orgao to setChaveValor fixes that. I should confirm the key columns of the form match that order.

For merging process e-mails, the loop compares with mdlEmail...getData().equals(rs.getString(2)). A blank row left by insert-then-cancel has null data, so that throws. Calling equals on the result-set value instead tolerates the blank cell. It assumes the process e-mail column itself is never null, which I should probably check against the table definition.

The tests need to pin each of these. The modality-1 case with licitacao "0041/2026" must still refuse on the estornado rule. A description of 201 characters, longer than FINALIDADE, makes the database refuse an aditivo save. I use it on the first aditivo row while it is being inserted, where it must show the error, accept the corrected value and then persist. I also use it on a new row, where Escape must bring back the original row. A temporary trigger with a custom exception blocks one DELETE. It must report "Falha ao remover aditivo" and keep the row count at 1, with the trigger and exception dropped in a finally block.

Two scenarios remain. In the first, a contract 20264021 already exists under órgão 030000 with value 7, and a new contract with the same number is created from its first aditivo and then saved. The 030000 row must still hold 7, and the 020000 row must hold 1000. In the second, an e-mail row is inserted and cancelled before process e-mails are merged, and the process address must then show up in row 1.